Several test classes each carry their own copy of the same view-tree plumbing: recursive walks that look for a TextView by its text, loops that climb to the nearest clickable parent, and repeated stripping of the left-to-right mark the app puts in front of labels. The copies drift in small ways, and reading the checks takes more effort than it should. The start-up tests should state what a person sees on a screen or in a dialog in one short line, with the same text-matching rules every other test uses.

In the start-up test class, two assertions build the visible text list by passing a window's decor view to AppTestSupport.visibleTexts, once for the pre-login activity and once for the permission dialog. The private drawerRow helper is a hand-written recursion. It descends through every ViewGroup, compares each TextView's text to the label after removing "\u200E", and returns the parent of the first match, or null if nothing matches. Other test classes in the suite have near-identical walkers. CourseTest has its own find and a parent-climbing tap, and InfoTest and SampleCourseTest have their own texts helpers. Each one handles the marker in its own way.

I want one shared support class that the whole suite uses. Here the two assertions can call a texts overload that takes the activity or the dialog directly. drawerRow shrinks to a generic find with a predicate plus a shows check, which probably compares a view's text to the label with the marker ignored, as the old loop did. I should confirm shows really does that. Otherwise the drawer lookups in this class stop matching labels that carry the mark. With the recursion gone, the ViewGroup import is no longer needed.

One behaviour changes at the edge. The old drawerRow returned null when no row matched, and a caller would only fail later. Now getParent is called straight on the result of find, so a missing label fails right inside drawerRow. That is either a NullPointerException, or find's own error if it throws. I need to check which, because a failure that names the label is more useful. The existing tests in this class should pass unchanged: the app name on the pre-login screen, the storage permission text in the dialog, and the drawer navigation. That is the check that the shared helpers keep the old matching rules.